The ViewPager2 adapter for the main screen can't actually be used. Its only constructor is protected, passes a null host, and never sets the fragment list. The main screen needs to build its tabbed pager from an activity and a list of fragments so the five tabs can show.

Right now FragmentAdapter2 has a single protected no-argument constructor. It calls the FragmentStateAdapter constructor with a null Fragment cast. The fragments field is never set, so anything reading the list would hit null. No caller outside the package or subclass can create the adapter, and a null host gives FragmentStateAdapter no fragment manager or lifecycle to work with. The main activity wants to set up its ViewPager2 with an adapter over HomeFragment, ClockFragment, JydkFragment, Tab2Fragment and SetFragment, so it needs a public way in.

I'll make the constructor public, take a FragmentActivity host and the ArrayList of BaseFragment, pass the host to super and store the list. I'm choosing the activity overload over the Fragment one because the caller is an activity.

The sibling FragmentAdapter has the same null-super problem. It gets a matching FragmentManager-based constructor that also stores its titles.

A test should check that the adapter reports as many items as the list holds, five here, and that each position returns the matching fragment.